The taskbar settings names do not match what the values are. The vertical position is named as a percentage, but it is a dp offset with a default of 20. The width is also named as a percentage, but it is a fraction of the screen width, with a default of 0.9. The fields should be named for their real units, so that code reading or writing them does not misread the values.

The collector builds a `TaskbarSettings` from the stored preferences. Each key falls back to its own default when it is missing: 20f for the position, 0.9f for the width, 70f for the height and false for labels. That way a partly stored set of values still yields a full object. The problem is the old names. `positionYPercentage` holds a dp value, and `widthPercentage` holds a 0–1 fraction, not 0–100. The data class now calls these fields `positionYDp` and `widthFraction`, matching `heightDp` and the dp-based `PillSettings`. So the collector's named arguments have to follow.

I keep the same preference keys. Stored data therefore needs no migration, and the defaults stay as they are. Any other code that reads the old property names needs a look, most likely the overlay layout and the settings screens. The repository tests already cover the round trip through `saveTaskbarSettings`. They also cover a store that holds the height and no other taskbar setting, which must read back as `TaskbarSettings(heightDp = 50f)`, so the defaults are checked too.